The view models call RxJava through unreadable short names such as `.a(...)` on a Single and `compositeDisposable.b(d)`. This makes the language-loading code hard to read and maintain. It should use the ordinary RxJava API names while behaving exactly as it does now.

In LanguageViewModel, `mLanguageRepository.getLanguages(true)` is passed a SingleObserver through a method called `a`. That observer's `onSubscribe` hands the Disposable to `compositeDisposable.b(d)`. Judging by how they are used, `a` is probably `subscribe` and `b` is probably `CompositeDisposable.add`. The surrounding comments say the same: the disposable joins the shared set so that clearing the view model stops a load still in flight. Nothing in the code explains the odd names, and they make the flow hard to follow.

I'll rename both calls to `subscribe(...)` and `compositeDisposable.add(d)`. The observer body stays untouched, including the `postValue` in `onSuccess` and the `true` argument. The same renaming belongs in FontViewModel and CropImageViewModel. CropImageViewModel also needs its import changed to `io.reactivex.rxjava3.core.Single`. Other view models probably need a look for the same pattern. Whatever `compositeDisposable` and `getLanguages` resolve to will need to expose the standard RxJava 3 names. A test should check that the languages LiveData receives the repository result and that clearing the view model disposes a pending load.